In ChapterModel, getSize() and equals() each store a result in a throwaway local variable only to return it on the next line. This adds noise to a small model class. Tidy both methods so they return the value directly, and keep behaviour exactly the same.

Right now getSize() puts the result of ViewUtil.parseLong(size) into a local lg and then returns it. The equals() branch for ChapterModel does the same with isTheSame, which holds "chapterId is non-empty and equals other.chapterId". Neither local is read again, logged or changed, so they add nothing. Returning each expression directly reads more cleanly and cannot change results. I am leaving the logic alone on purpose. The rule that a chapter with an empty id never equals anything, not even itself, stays as it is, with its comment. The fall-through for other types also stays.

No other code needs to change, since the signatures stay the same. Tests should pin the existing behaviour. getSize() should return the same value as ViewUtil.parseLong(size). equals() should be true when two chapters share a non-empty id. It should be false when the ids differ, and false for a chapter with an empty or null id compared with itself.